The drag source and similar observable state fields are still cast to the old `MutableValue` type. That type no longer matches how these fields are held, since the state holders now use the snapshot-backed value type. The selection drag handler and related code should write to these fields through the type they actually have. Otherwise updates to the drag source fail at runtime or are never observed.

In `SelectionDragHandler`, both the drag-start path and `onStop` write to `owner.dragSource` through a `MutableValue` cast. The start path sets `InputSource.Mouse` before invoking `onStart`. `onStop` resets it to `InputSource.None` before the `pendingRelease` check and the call to `finishSelection`. The field now holds a `SnapshotValue`, so the old cast no longer describes it. Readers of the drag source probably observe it through snapshot reads, which means writes have to go through the snapshot type. The smallest correct fix is to cast to `SnapshotValue` at both sites and leave the control flow alone. Retyping the field itself would touch more callers.

The same rename affects other code. The cursor action's `handleState` write needs the same cast. The task runnable's cancellation branch now treats the job as a `Task`. I still need to check the other places that touch these fields. A test should drive a drag with two clicks and confirm three things: the drag source reads `Mouse` during the drag, it reads `None` after `onStop`, and `finishSelection` runs only while `pendingRelease` stays armed.